In every image pager, the play button often plays the wrong sound. If the pager is opened on a card, or swiped to one, a tap on the button can play a neighbouring card's clip instead of the one on screen. The tests currently accept this: they open the pager one card early so that the expected clip comes out. The button should always play the sound of the card being shown, both when the pager first opens and after a swipe. The tests should check which clip plays, not only that something plays.

Each pager's adapter sets the click listener on the activity's shared `button1` from inside `instantiateItem`. The listener captures that call's `position`. The view pager builds the requested page first and then builds its neighbours, and each build replaces the listener. The sound that plays therefore follows whichever page was built last, not the page being shown. The comments in `ImagePagerFragment`, `ImagePagerFragment2` and `ImagePagerFragment4` already describe this. The test class states it outright: opened on card p, the button plays card p + 1's sound.

The tests were written around that behaviour. The `open` helper starts pager 24 and pager 25 at position 1, and pager 26 at 21, so that the last-built neighbour yields the clip being checked. Card 2 of pager 24 is montenegro-3.jpg, which should play montenegro-2. The test only gets that clip by landing on card 1. The tests also assert only that the player reached `State.STARTED`. That is weaker than it looks, though probably still meaningful, since only the registered clip can load.

The cause is the captured `position`, so the listener should ask the pager which item is current when the tap happens, using `((ViewPager) view).getCurrentItem()`. Here `view` is the container passed to `instantiateItem`. With that read, it no longer matters which page rebound the listener last, because every binding gives the same answer. I could instead move the binding into `setPrimaryItem` or an `onPageSelected` listener. That would restructure four adapters to fix one wrong value. The switch statements that map positions to clip names can stay as they are; only their input changes. Changing how many pages the pager builds ahead would not help, because neighbours are still built after the current page.

In `ImagePagerFragment3` the `onClick` parameter is named `view`, which shadows the container. Inside the listener, `view` would be the button itself, and the cast to `ViewPager` would fail. I rename that parameter to `v`. In `ImagePagerFragment2` and `ImagePagerFragment4` I need to check the same thing. The container also has to be effectively final to be captured, which it probably already is since it is never reassigned. The comments that describe the neighbour effect need rewording in `ImagePagerFragment`, `ImagePagerFragment2` and `ImagePagerFragment4` and in the test's class doc.

For the tests, I split the old helper in two. `playable` makes a clip playable and returns its `DataSource`. `playsOnTap` opens the pager on the actual card and asserts through `assertPlays` that the tapped player's data source is that clip and that it started. With this, the wrong clip is caught directly. The cases now open on the card itself: pager 24 on card 2 expecting montenegro-2, pager 25 on card 2 expecting singapore-2, and pager 26 on card 22 expecting 61. I add pager 23 on card 23, which is jamaica-3.jpg, expecting jamaica-2. The third card of a group is a case where the one-off error used to change the clip.

The longer pager 24 test keeps its restart and release checks. Its position assertion changes from 1 to 2. I also add a swipe to card 3, register morocco-1, and assert that a tap plays it. The swipe matters because after it the pager builds a new neighbour, which would have rebound the listener under the old code. The test pins down that the click follows the card on screen after navigation, not only at start-up.